The top-ranking sports person fragment overrides lifecycle hooks and calls binding helpers through short, unclear names: y, A, M, X, j, e_2.a, o, C and binding.n. A reader cannot tell which framework callbacks these are, or what each call does. The same cleanup is going on in other fragments. This one should declare the standard Fragment lifecycle methods and use the public data binding API, while keeping its behaviour the same. That makes it readable and consistent with its neighbours.

Today the fragment overrides y to call the super method and then X(true). It overrides A to inflate the layout, bind it through e_2.a with the layout id, and build a TopRankingViewModel from j().getApplicationContext(). Then, under the binding's monitor, it sets dirty flag 0x80 on the ListProgressBinding2, calls o(364) and C(), sets the presenter callback, and returns binding.n. Its M is empty. From their shapes and from the sibling fragments these map to onCreate, setHasOptionsMenu, onCreateView, getActivity, notifyPropertyChanged, executePendingBindings, getRoot and onViewCreated. Other fragments in the cleanup use the same mapping, so I follow it here.

For binding, the old call passes the view plus the layout id. DataBindingUtil.bind takes only the view and finds the binding from the view's tag, so I drop the id. The siblings use DataBindingUtil.inflate, but keeping inflate-then-bind makes the smallest change to the control flow. I keep the synchronized dirty-flag update, the 0x80 value and property id 364 exactly as they are, because the ordering comment depends on them. M takes no arguments, while onViewCreated takes a View and a Bundle. I still need to check that BaseFragment's signatures match, or the @Override annotations will fail. I use getActivity() for j() to stay close to the old code; requireActivity() would fail more loudly if the fragment were detached, as some siblings chose.

A test should check that creating the view returns the root of a RecyclerListBinding2 whose viewModel is set and whose callback is the presenter. It should also check that the fragment reports an options menu.